The friends-circle message list does not line up with the types it depends on. Its page arguments can be null while the repository requires values, the optional message ids cannot be passed as null, and its failure callback does not match the response listener. It should build and handle absent ids and messages.

Right now `getCircleMessageList` in the message list view model takes `curPage` and `pageSize` as `String?`, and `message_ids` as `String?`. It passes all three to a repository method that declares them as non-null `String`, so the types conflict. Paging always has a concrete page and size, so I am tightening those two to `String`, as I am for `getCircleList` in the list view model. The message ids really are optional, so I am not forcing them to non-null here. Instead I am letting null flow through the repository into the service's `@Field("message_ids")`. That null-field handling still needs checking. Every caller that passes nullable page values also needs a look.

The `onFailure` override declares `msg: String`. The response listener probably hands a nullable message now, like the other view models. So I am changing it to `String?` and keeping `showError` plus the posted -1. I still need to confirm that `showError` accepts a nullable message. A test should pin down two things. A load with null `message_ids` should reach the service. A failure with a null message should still post -1 to `showContent`.